When the server asks a newly registered man to add a head photo, the profile wizard has no tested path for him. The wanted behaviour: he sees only the photo step, uploads a picture, and the wizard closes and goes on to the man's info screen, which shows the uploaded photo. The account should then hold the image. This needs to be pinned down so the man's onboarding does not regress.

The existing wizard tests cover women: a logged-in woman (loggedIn(1, 25)) passes through InterceptWomanInfoActivity and ends up on RedNServiceActivity. There is no check for the man's case when settings.askForHeadImage is set. I want a test where a man (loggedIn(0, 30)) enters the wizard, and its first and only step is IntroduceMyselfFragment. After uploadPhoto(), the next screen should be InterceptManInfoActivity. The wizard should be finishing, the server account at index 0 should have a non-null image, and the ImageView intercept_man_info_photo should show a BitmapDrawable, not a placeholder.

Checking the drawable type is the cheapest way to prove the upload really reaches the info screen. Checking only that the activity starts would let a blank view through. Asserting wizard.isFinishing() catches a wizard left on the back stack. The test needs imports for BitmapDrawable, ImageView and InterceptManInfoActivity. If the present flow asks the man for more steps, or routes him elsewhere, the wizard and info screen logic will need adjusting until this passes. The layout also needs an image view with that id, which I still need to confirm.